The edit-company-membership screen passes bare numbers as request codes: 0 through 7 for activity results, and 0 and 1 for permission requests. These numbers must match what the result handlers check, including handlers on the host activity, and nothing ties each number to its meaning except scattered comments. That makes the code hard to read and easy to break when a flow is added or moved. Give every request code a descriptive name that is shared by the launch site and the handler. The codes' values and all current behaviour must stay exactly as they are.

Today the fragment launches several flows with literal request codes. The image picker uses 0 and the camera intent uses 1. The three select-choice launches use 6, the cascading selection uses 7, and every ChooseFileActivity launch uses 5. The camera and storage permission requests are sent with 1 and 0. In onActivityResult, a `when (requestCode)` dispatches on 0, 1, 3, 4, 5, 6 and 7. The only thing that explains what each number means is the comments. Some of the pairings are subtle. The 6 and 7 launches go through `requireActivity().startActivityForResult`, so those results reach the activity's onActivityResult rather than this fragment's. The file choosers use the fragment's own startActivityForResult. The permission requests are issued on `baseActivityKt`, so the host activity receives those results too.

The real problem is that a number in one place and a number in another have to agree, and nothing enforces it. I want every launch site and every branch of the `when` to refer to a named value. The names I have in mind are REQUEST_IMAGE_STORAGE, REQUEST_IMAGE_CAMERA, REQUEST_CODE_INDUSTRY, REQUEST_CODE_COUNTRY, REQUEST_FILE_UPLOAD, REQUEST_SELECT_CHOICE and REQUEST_CASCADING_CHOICE. For permissions I want PERMISSIONS_REQUEST_CAMERA and PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. I still need to check which of these already exist, whether in a companion object or a shared constants file. Branches 3 and 4 are only handled here, so their launch sites live elsewhere and probably already have a name I should reuse. The same sweep is happening in other places: BusinessCardActivity now uses ScanQRCodeFragment.CAMERA_REQUEST_CODE, and LoginCountryFragment uses SIGN_IN_REQUEST_CODE_UPDATE_PASSWORD from the constants package. I'll follow that style.

I'm choosing plain named integer constants over moving to the Activity Result API. That migration would be cleaner, but the 6 and 7 flows deliberately route through the activity's result handler. Rewiring that would change behaviour across two classes, and this task is about readability only. Naming keeps the same control flow and just makes the contract visible.

The critical edge case is that every value must stay numerically identical. The activity-side handlers for 6 and 7, and for the permission results, probably still compare against their own literals or constants. If any value shifts, those results silently stop matching and nothing fails loudly. Values also collide across namespaces: 0 and 1 are both image result codes and permission codes. That overlap is harmless because the two channels are separate, but it does mean I can't merge the two sets of constants into a single enum-like group without thinking. Within the activity-result set, the values must stay distinct so the `when` remains unambiguous.

There are other places to touch. The host activity's onActivityResult and onRequestPermissionsResult should reference the same constants, so the two sides can't drift apart. I should also grep for any remaining literal 5, 6 or 7 passed to startActivityForResult on these screens. The existing comments still mention "code 6", "code 7", and "1 marks camera results and 0 marks gallery results". They stay true as long as the values are preserved, but ideally they'd point at the names.

For tests, I'd pin each constant to its previous value: storage 0, camera 1, industry 3, country 4, file upload 5, select choice 6, cascading 7, and permissions 1 and 0. I'd also assert that the activity-result codes are pairwise distinct. A Robolectric-style test could then deliver a RESULT_OK intent carrying "file_id" with the select-choice code to the host activity and check that the matching field updates. A similar test for the file-upload code delivered to the fragment would prove the dispatch is unchanged.